The map callbacks, including ShowMyLocationCallback, take their emitter parameter as io.reactivex.d_2. That name is unclear and hides what is being passed in. The signatures should use the real RxJava emitter type so the code reads correctly and matches the library's API.

ShowMyLocationCallback currently takes an io.reactivex.d_2<? super NaviBaseModel> called callbackSupplement and passes it straight to the BaseMapCallback constructor. The name d_2 is unclear. From how it is used, it is probably the emitter of an Observable.create block, which means it is RxJava's ObservableEmitter. I want the constructor to declare ObservableEmitter<? super NaviBaseModel> and keep the generic bound exactly as it is. Inside this class I am not changing owner, request3, or any behaviour.

This only works if every class changes together. BaseMapCallback's constructor has to accept ObservableEmitter, and the sibling callbacks need the same edit. That covers GeoDecodeCallback, RoutePlanCallback, BackToMapCallback (including its stored observer field), and the raw-typed uses in AlongTheWayCallback and SpecialPoiNaviCallback. It also covers the files that import d_2 directly. I still need to check BaseMapSdkProxy and the other callers so they pass ObservableEmitter instances. The main test is a clean compile. Beyond that, a test should confirm that a callback still forwards its result or error to the emitter it was given.